Robolectric tests for the hospital app run differently from a real device. Retrofit callbacks are not delivered on the main thread, and the content providers declared in the manifest, such as Picasso's, are never created before the app runs. Tests then see behaviour no device shows. The shared test setup that supplies the server base should make the environment match a device before any test uses it.

Right now `Host.base()` only starts an `ApiServer` from the stub data when `hospital.base` is unset, and publishes its address. It does nothing to the runtime. Two gaps follow under Robolectric. Retrofit picks its callback executor by checking `java.vm.name`, and only treats the platform as Android, with main-thread delivery, when that says Dalvik. Also, Robolectric does not create the manifest's content providers on startup, so Picasso's initializing provider never runs.

I'll fix both at the top of `base()`, since every test probably calls it before touching the app. I set `java.vm.name` to "Dalvik". Then I ask the application's package manager for the providers with `GET_PROVIDERS` and acquire and close a client for each authority, which makes the resolver instantiate it. Doing it here avoids hardcoding Picasso's authority. If providers is null, the loop would throw, so I should confirm the manifest always declares one. A test should check that Picasso works without explicit setup and that Retrofit callbacks land on the main looper.